In the pay screen's card chooser, the bank card list should not be lost in two situations. The first is when the wallet settings are opened for the same user on top of a pay screen that is already open. The second is when a card re-query fails after the user comes back from the last row of the chooser. Users should keep seeing the cards they had.

The chooser test opens a pay screen for "chooser" and reads "银行卡(尾号1111)付款" from pay_method. It then opens the chooser and expects 4 rows, with the first card at row 0 and the 3333 card at row 2. I suspect the card list lives in state the pay screen shares with the rest of the wallet. If so, a second entrance with TYPE 2 for the same USER_ID, or a card query that comes back with an error, could reset it. The pay screen and chooser underneath would then show nothing. That entrance path and the re-query path both still need a look.

I want the fix to leave the current list alone unless a new result actually arrives. The test should pin down both cases. First, open the settings entrance right after the pay screen comes up, and check that the chooser still shows its cards. Second, click row 3 and finish the launched screen with result 10000, which probably makes the chooser query again. Point Configs.PAYMENT_URL at an unreachable local port so that query fails. Check that the adapter still holds 4 rows. Restore the URL straight after returning to the chooser, so the final pick of row 1 and its return to the pay screen still run against the normal address.